The search tests register and log in users whose phone numbers start with 1373. Those accounts probably live in the same backend or fake-server state as accounts that other test classes create. If another class uses the same numbers, a test can find an account that already exists, with a different nickname, extra posts or follows. Then keyword results, history and the author-page checks stop being predictable, and the outcome depends on which tests ran first. Each search test should get users that belong to it alone, so the suite passes the same way whatever the order.

Each test in SearchTest starts by calling register with a fixed phone number: 13730000001 for the paging test, 13730000011 for the recommendations test, and 13730000021 and 13730000022 for the author-page test. It then publishes posts under that number through Editor.publish or PostArea.publish and searches for them. The assertions assume those users start clean. The paging test expects exactly 10 results on the first page, and row 0 must be "曼城第25场稳胆". The author-page test expects the reader 13730000022 to have no posting rights at first, so the dialog "您还没有发帖资格，暂时无法进入他人主页" appears. That only holds until the test itself publishes "读者也发帖" for that reader. If any of these numbers has already been used elsewhere with posts, the page count, row order and that dialog check can all go wrong.

TopListTest is being moved off 1372 at the same time, to 1376, so the fix is probably to give each test class its own prefix. I'll move SearchTest to 1377. I keep the numbers inside each test exactly as they are: the suffixes 0000001, 0000011, 0000021 and 0000022 stay, and only the prefix changes. I'm not adding cleanup or random numbers. Cleanup would need a reset hook on the server, and random numbers would make failures hard to reproduce. A prefix per class keeps the data predictable and easy to read. I still need to check that nothing else in the project already uses 1377, or the problem just moves.

Every use of a number has to change together: the register, publish, id and search calls, and the later Editor.publish for the reader. If one is missed, the test would log in as an account nobody registered. The assertions themselves stay the same. The texts, "稳胆", the page size of 10 and the dialog message are what the tests should keep checking, now on users no other class touches.